The FeMediaDomainOptions class still builds on the store-and-options primitives from de.galberex.base, and it depends on StoreField from that package's deprecated subpackage. Neighbouring option classes in this config area, such as MediaPumpFlowAudioOptions and HotStandbyMasterOptions, are moving to the de.galberex.pb equivalents. This class should move with them so it can be passed and restored alongside its peers without mixing two families of Optional and Store types. Its behaviour must not change. Restore and store round trips, the handling of unknown nested keys, and the defaults must all stay exactly as they are.

The class describes three optional pieces of media-domain configuration: xzwoMediaDomainName, processSilenceOptions and queueOptions. It also keeps an unknownOptions store. All of these use Optional, Store, StoreAddress and Arguments.checkNotNull from de.galberex.base. The two private enums, Values and Stores, implement de.galberex.base.deprecated.StoreField, and they are the single source of keys that restore deletes when it computes unknown options. The issue is not behaviour. The class is tied to an old type family, and the classes around it are being moved to the pb types. MediaPumpFlowAudioOptions holds FeMediaDomainOptions fields for both processSilenceOptions and processPacketDurationOptions, and it now works in PbStore. Leaving this class on the base types would force conversions at that boundary, or the code would fail to compile.

I'm doing a straight type substitution rather than adding adapters or a bridging overload that accepts both Store and PbStore. A bridge would keep the deprecated StoreField alive and double the public surface. The neighbouring classes follow the same pattern of one-to-one renames: Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and the static import of checkNotNull moves to PbArguments. I'm assuming the pb types expose the same method names the code already calls: newInstance, getAddress, newBuilder, delValue, delStore, setValue, setStore, getStore, getValue, isEmpty, isPresent, get, empty, of and getEmptyInstance. I'll rely on the compiler to confirm that rather than guess.

The public surface changes type in several places. getXzwoMediaDomainName, getProcessSilenceOptions and getQueueOptions now return PbOptional. getUnknownOptions, store(boolean) and both restore entry points use PbStore. The Builder setters that take an optional take PbOptional. The convenience setters that take a plain value keep their signatures but now wrap with PbOptional.of. Every caller of these needs a look, including MediaPumpFlowAudioOptions and anything else that builds FeMediaDomainOptions. So does the dependency chain inside restore. CsObjectRecordName.fromString must now yield a PbOptional, and MediaProcessSilenceOptions.restore and restoreUnknownOptions, as well as MediaQueueOptions.restore and restoreUnknownOptions, must accept PbStore. If any of those have not moved yet, this class won't compile until they do.

The edge cases are the ones restore already handles. These are the same edge cases that must still hold after the types change. If xzwoMediaDomainName is missing or does not parse, the builder keeps its empty default. A nested processSilenceOptions or queueOptions store that holds keys its owner class does not model must have those leftovers written back under the same address into unknownOptions. An empty leftover store must not be written back. The deletion loops over Values and Stores must still strip every known key from the copied input. The default instance must still come out with three empty optionals and an empty unknown store. The comment on store(boolean) should keep stating that includeDefaults is forwarded only to the silence options.

For tests, I want to pin the round trip. Restoring a store that has all three fields plus extra top-level keys, and then storing it again, should reproduce the input. Extra keys nested inside queueOptions and processSilenceOptions should survive the round trip. A store with an unparseable domain name should restore to an empty xzwoMediaDomainName. getDefaultInstance().store(false) should produce an empty store.

Equality and hashing are probably unaffected, provided PbOptional and PbStore implement equals and hashCode the way the old types did. That's worth confirming, because the cached hash field depends on it.